The answer-screen fragment and its activity are hard to read and maintain. The video player is set up with a bare numeric screen mode. The answer callback's string parameter has a meaningless name. Loop and JSON variables carry opaque names, and one lookup has a redundant cast. In the activity, the boolean fields and a local JSON string are named so that nobody can tell what they mean, and there is an unnecessary cast. I want these spots cleaned up to be self-explanatory, with no change in behaviour: same playback, same collect/uncollect flow, same comment parsing.

In the fragment, when `jie_du` is non-empty the player row is made visible and `videoPlayerView.setUp(jie_du, "", 0)` is called. The `0` is a screen-mode value that says nothing at the call site. I'll use `Jzvd.SCREEN_NORMAL` instead, which needs an import of `cn.jzvd.Jzvd`. I'm assuming that constant equals 0, as its name suggests. If it doesn't, this stops being a pure rename, so I need to confirm its value before relying on it.

The `SetRightOrWrong.setData` parameter `s` becomes `answer`, which matches the doc comment's example `(true, "B")`. A parameter name isn't part of the Java signature, so implementors such as the activity won't break. The `setTypeface` loop variable `aTvArr` becomes `textView`. In the comment-user parsing, the JSONObject `arr_user` becomes `users`. `getJSONObject` already returns a JSONObject, so the `(JSONObject)` cast is dropped. The reassignment of `listUser` on each reply stays as it is, because the existing comment documents it.

The activity gets the same treatment. `boo` becomes `isCollected`, since it mirrors `isCollect` for the current page and gates deletion in the collect click handler. `bboo` becomes `morePagesLoaded`; I should confirm that name against how the flag is actually used before settling on it. `ssss` becomes `tiJson`. The `(Serializable)` cast in `putSerializable` is redundant only if the list element type already implements Serializable; if it does, I drop the cast and the `java.io.Serializable` import. Every reference to the renamed fields must be updated, which the compiler will enforce. There's no logic to test. A compile check plus a quick manual pass over playback, collect/uncollect, and the comment list is enough to show nothing changed.